The DI modules no longer compile cleanly. Several modules import `InstallIn` and the Hilt component classes twice. The bookings base URL provider goes through a `serverUrl` helper. `GetHistoricalDataUseCase` is built with a named argument that doesn't match its constructor. The modules should build with no change to the values they provide.

Right now `provideBookingsBaseUrl` in `DataModule` passes the reservations address through `serverUrl(...)`, imported from `com.alterio.utils`. That helper probably no longer resolves, or it no longer fits how the URL is meant to be provided. The simplest fix that keeps the same address is to return the string literal directly and drop the import. The `@BASE_URL_RESERVAS` qualifier and `@Singleton` scope stay unchanged. The same module, like many others, has a second copy of `dagger.hilt.InstallIn` and `SingletonComponent` appended after the retrofit imports. The `ViewModelComponent` module has the same problem. The annotations still need those imports, so I delete only the trailing duplicates.

In `DomainModule`, `GetHistoricalDataUseCase` is called with `driverDbRepository =`. The constructor parameter is probably named `dbRepository`, so the argument name has to match. Other modules may carry the same duplicate imports and still need a look. A compile of the whole graph, plus a Hilt graph check, should confirm that every binding resolves and that the bookings URL value is unchanged.